The SDK's bid model only handles display ads: banners and web-based full-screen ads. When the ad server answers with a VAST video, the model keeps nothing of the video markup. It also forgets which ad type was requested, so later load steps cannot tell a video bid from a web one. We want video bids to load and show alongside the existing formats. Each bid should carry its VAST document, the type it was requested as, and the network settings its reports use.

Today BannerAd builds itself from the bid JSON. It reads the creative, price, size, ttl-based expiry, close_delay and adv fields, and it ignores any "vast" field. The static factory that turns a response into a BannerAd sets the AdSessionKey but drops the AdType it was called with. That type is what the new load-step request creation needs: it reads bundle.ad.getAdType().getNumber() to fill in adType. Without it, that path has no type to send. So I'll keep the VAST markup as a final string read with optString("vast", ""), so a missing field gives an empty string rather than null. I'll also store the type in a mutable adType field next to key, with a getter. The error tracker takes a NetworkConfig, so I'll give the bid the shared NetworkConfig.DEFAULT_INSTANCE rather than per-bid values.

I considered a separate video bid class. That would split every caller that already takes a BannerAd, such as InterstitialController.bid, so extending this one class is simpler. I'll update the class doc, since it no longer covers display ads only. One edge case: adType stays null for a BannerAd built straight from JSON without the factory, so the request path probably needs a look. Tests should pin down that vast defaults to empty, that it is read when present, and that the factory records the requested AdType.